The app's popups, including the banner ad shown by ScanUtils.showBannerAd, depend on the third-party XPopup library's base popup view and options classes. The goal is to run every popup on the project's own popup base and options types instead, with behaviour unchanged.

Right now showBannerAd keeps a single banner in currentBanner, typed as XPopup's BasePopupView. If one exists it dismisses it and clears the field, then builds an XPopup PopupInfo, fills in options such as anchorView, and shows the new banner. Other classes read and write ScanUtils.currentBanner too. ActionCallback dismisses and clears it before handling a scan result. So the field's type can't be changed in isolation.

I'm switching the imports to popup.BasePopup and app.popup.PopupOptions, and retyping the local banner and config to match. I'm doing this across the codebase rather than wrapping XPopup behind an adapter. The keyboard helpers move off KeyboardUtils at the same time in ScannerRunnable and KeyboardLayoutListener, while WebViewPopup, PostAction and the click listeners change only their popup types. The declaration of currentBanner probably needs the same retype, and I need to check that PopupOptions keeps the same field names. A test should check that a second showBannerAd call dismisses the first banner and leaves only the new one in currentBanner.